The search results data source is out of step with the reworked search results panel. The panel now reads results under new field names, and its track rows are driven by play and popup actions, not by a checkbox with tap and long-press handlers. Search should still return the first page of tracks, albums, compilations, artists and radio for a query. Downloaded tracks should still be flagged as local. A query with no matches, or a failed request, should still give null results.

Right now, for each fetched track, the data source sets `localFile` when a downloaded row's string id equals `track.id.toString()`. It wraps each track in a `TrackItem` with `hasCheckBox = false` and no-op `onClick`/`onLongClick`. It then returns `QuerySearchResultsUseCase.Result(searchResults = ...)`, which holds a `SearchResultsPageItems` built from `stableTracks`, `stableAlbums`, `stableCompilations`, `stableArtists` and `stableRadio`. The models these names come from are being reshaped for the Compose panel, with its `SearchResultState` and its artist and compilation cells. So this file has to follow: `isLocalFile` on the track, and `TrackItem` taking `isPlaying`, `onClickPlay` and `onClickPopup`. The result carries `response`, and the page items use `tracksSearchResult`, `albumsSearchResult`, `compilationSearchResult`, `artistsSearchResult` and `radiosSearchResult`. I only rename here and keep the behaviour. Preview items stay inert: not playing, with no-op play and popup callbacks.

The edge cases stay as they are. An all-empty response and a caught exception both yield `Result(response = null)`, so the panel cannot tell a failure from no matches. Its `Error` state covers both. The local check still compares the string id of the download row with the track id as text. A test should insert a download row for one track id and check that this track comes back with `isLocalFile` set. It should check that each section holds the expected ids for a query, and that a query with no matches gives a null `response`. I should still look over the other callers of `TrackItem` and `Result` so the renames land everywhere.